The picture list adapter's method for replacing its data has a name that doesn't match how the project's other list adapters name this. Align the picture adapter with that convention so callers use one consistent, predictable name when replacing a list's contents.

In AddMedicalRecordActivity, the picture grid is refreshed by handing picAdapter the whole pics list in three places. The first is after the server's picture paths are parsed into PicInfo entries with flag 0. The second is after the picker result comes back (pics is reset to an empty ArrayList if null). The third is after a camera shot adds cameraPicPath with flag 1. Each of these currently calls updateData. The adapter-side rename to setItems happens in another file. That means every caller of updateData has to move over, and I still need to search the rest of the project for other users so nothing is left calling a method that no longer exists.

I'm keeping it a pure rename rather than adding an alias or changing what the method does. The data flow stays the same: the same list reference is passed and updateSaveState still runs afterwards in the picker and camera cases. A test should confirm that both server-loaded and camera-added pictures still show up in the grid.